The job tests cannot yet exercise the guardian list or the watch friends list. After login, the main screen waits on a background timer that never runs under the test runner, so the selected watch is never set. Tests also cannot reach popups or dialogs. Meanwhile, long-pressing a watch friend removes the wrong entry. Tests for both lists are wanted, and the press must remove the friend that was pressed.

Today `loginToMain` logs in as the parent, opens `MainDrawerLayoutActivity`, and waits until the "DeviceID" preference is above zero. The app starts a `TimeIntervalService`, probably to drive its periodic refreshes. Robolectric only records started services and never runs them, so anything those ticks trigger does not happen. I will drain `getNextStartedService()`, keep the last intent for `TimeIntervalService`, build that service with `Robolectric.buildService`, create it, send one start command, and then idle the main looper for the requested time so its ticks arrive. Changing the app to skip the service under test would mean the tests no longer check the real path. Draining consumes other recorded service intents too. That looks harmless for tests that check started activities, but it still needs a look. If no timer intent was recorded, `timer` stays null and the service is built from a null intent, so this case needs checking too. `loginToMain` will call `runTimer(10000)` before its wait. A follower test can call `runTimer` directly as well.

Popups and confirm dialogs are separate windows, so I also need a way to take the last root view from `WindowManagerGlobal`. The new tests should pin down renaming and removing guardians, the refusals, and the fact that a follower gets no popup. On the friends screen, the long-press handler looks up `position` without allowing for the pull-to-refresh list's leading row, probably a header. That lookup needs `position-1`, and a test that removes the first friend shown will pin this down.